Block placements across the world-gen features and multiblock code pass raw integer update flags such as 2 and 3 to setBlockState calls. Readers have to remember what each number means, and the same intent is written differently from file to file. The calls should state their intent with the game's named flag constants, and placement behaviour should stay exactly as it is.

In this tree feature, the log column loop and the leaf canopy loop both call world.method_8652 with a literal 2. It is the same literal used in the other features, so the number reads as magic. class_2248 exposes named flag fields. I'm treating field_31028 as the equivalent of 2 and field_31036 as the equivalent of 3, but I'll confirm their values in the mappings before relying on that. Each call keeps its current value: 2 stays 2 in the tree, mini mountain, stake and cocoon features, and 3 stays 3 in the ShrineBlock and MultiBlockBase placements and removals. I'm not changing any flag values, only their spelling, and a few files need the class_2248 import.

The leaf condition, the world.method_22347 air check and the height range stay the same. This is a readability change with no change in behaviour, so a test should show that generated trees, stakes, mountains and cocoons look the same as before. It should also show that multiblock parts still notify neighbours when placed and when removed. Any other file that still passes a raw 2 or 3 probably deserves the same treatment.